The saved web-password store only handles one row at a time. There is no way to load a whole set of saved logins at once, or to wipe the table in one step. That makes restore or import slow, and a failure halfway leaves the table partly filled. Bulk loading should be all-or-nothing: either every entry is stored or none is. A full clear should also run as a single write. The store also needs to build against the standard Room and SQLite support libraries, the same way the other DAO classes in the package do.

Right now the DAO implementation imports its Room helpers from short packages with unclear names: h, j1, l1 and o1. These cover CursorUtil, the insertion and deletion adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. The sibling DAOs for downloads, keywords and filter rules import the same classes from androidx.room, androidx.room.util and androidx.sqlite.db. I'll point this class at those packages too, so every DAO builds against one library. The query methods findByUrl and getAll implement the interface but aren't marked as doing so. I'll add @Override to both, so the compiler flags any drift from the WebPasswordDao signatures.

For the missing features, I'll add two methods. The first takes a Collection<? extends WebPassword> and hands it to the existing __insertionAdapterOfWebPassword. All of it runs inside one beginTransaction / setTransactionSuccessful / endTransaction block. I considered looping over the existing single insert, since each call opens its own transaction, but then a failure partway through would leave earlier rows committed. One outer transaction gives the all-or-nothing behaviour I want. The second method clears the table. It acquires the shared clearAllStatement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it goes back even if the delete throws. Both methods first call assertNotSuspendingTransaction, as the other write paths in this class probably already do.

Edge cases: an empty collection should simply commit an empty transaction. Entries with a null id let the database assign one. An entry whose id already exists makes the insert fail, which depends on the conflict clause the insertion adapter uses (worth checking). Under the single-transaction design, that failure rolls back the whole batch. The clear should succeed on an empty table too.

The WebPasswordDao interface needs to declare both new methods, or the @Override annotations won't compile. I also need to confirm that clearAllStatement is declared and set up in the constructor with the right DELETE text. Callers that restore or import passwords should probably switch to the bulk insert. Tests should cover these cases:
- A batch with a duplicate id in the middle leaves the table unchanged.
- A clean batch makes getAll return every row.
- Clearing leaves getAll empty and not null.
- Clearing twice in a row works, which shows the shared statement is released properly.